The video list fragments and the small helper classes split out of them no longer build. The helpers reach into the fragments for members that are private or that exist under other names. The fragments call empty-layout builder, colour and persisted-key methods that our shared libraries do not provide. The refresh, load-more and empty-state helpers call list, binding and refresh-layout methods that do not exist either. I want the module to compile against the real APIs, with no change in behaviour: the same empty icons, texts and settings button, and the same pull-to-refresh and load-more handling.

Right now IndustryVideoListFragment keeps rootBinding, lessonListPlayAdapterHelper, httpType, otherResultLauncher, updateEmptyState, loadVideoList and refreshHttpData private. SlightFlawsVideoListFragment does the same with its own binding, adapter helper, httpType, activityResultLauncher, the friend actions and updateEmptyLayout. The extracted classes EmptyViewSetup, EmptyLayoutConfigurer, LoadMoreVideoListCallback and VideoListLoadedCallback take the fragment as a parameter and reach into it. They also use names that match nothing: callRefreshHttpData, callUpdateEmptyState, requestRefresh, adapterHelper, activityLauncher, refreshEmptyState, and a rootBinding.refreshLayout or pageStateView with calls like t(...), c(...) or setLoadState. It is unclear what those short names were meant to be. The binding's refresh view is smartRefreshLayout, and the calls that match the arguments are finishRefresh and finishLoadMore.

The fragment code has the same kind of drift against the shared EmptyLayoutHelper.Builder. It uses setEmptyIcon, setEmptyChecker, setOnEmptyStateChanged, setContainer, setConfigurator, bindAdapter, attachTo, hideView and showView. It also uses getColor4Res for the text colour and PersistKeys.custom() for the upload notifier. I'll move each call to the builder's real method: setEmptyIconRes, setIsEmptyFunc, setEmptyVisibleChange, inflateEmptyView, setFirstInitCallback, setAdapter, attachToParent, hideViewById and showViewById. The colour comes from AppContextHolder.getColor, and the notifier takes PersistKeys.avatarUrl with the same "" fallback. The empty setActionListener { } did nothing, so I drop it instead of looking for an equivalent. That assumes the builder does not require a listener, which I still need to confirm. The no-op setFirstInitCallback { } stays in its place in the chain.

The helpers' own naming hints at another approach: keep the members private and add thin wrappers like callRefreshHttpData and callUpdateEmptyState. That doubles the surface of both fragments for no gain. The helpers live in the same module, so marking the needed members internal is enough. The helpers then call the real names directly: refreshHttpData, updateEmptyState or updateEmptyLayout, submitListData, appendListData and activityResultLauncher. Everything the helpers do not touch stays private, including pageIndex, the disposables and emptyLayoutHelper.

Exposing rootBinding widens who can hit its lazy pitfall. It binds from requireView() on first read, so reading it before onViewCreated throws. After the view is recreated it still points at the first binding. The comments already say this, and the helpers only read it inside refresh and load callbacks that run after the view exists, so I keep the lazy form rather than redesign it here. The end-of-list flag must stay inverted (!isHasNextPage) in both finishRefresh and finishLoadMore. The empty-state callback must keep using INVISIBLE, not GONE, so the refresh layout keeps its size. updateEmptyState and updateEmptyLayout must still run after the list is submitted, so the empty check sees the new item count.

SlightFlawsVideoListFragment gets the same treatment. Its empty-state branch uses updateTitle, updateImageRes, setImageRes and setTitle, and these become updateEmptyText, updateEmptyIcon, setEmptyIconRes and setEmptyText. Its item-bind callback imports hideView, showIfNotEmpty and showView from ViewUtilKt, and those become top-level imports from the util package. Other files in the module probably need the same pass, so I'll keep building until it compiles cleanly.

Tests should pin down behaviour, not names. For httpType 3 with a saved industryPeerTrade, toSettingBtn is hidden and the text and icon show plain "暂无数据" (no data). With the key empty, the button appears and the keyword prompt and industry icon show. httpType 4 shows the no-friend icon with "尚未添加/关注好友" (no friends added or followed yet). A pull-to-refresh clears isRefreshing and replaces the list from page 1, and on the last page it marks loading finished. Load-more appends to the list rather than replacing it.